The progress card binding exposes its four text views under names that do not match what they show. Code that touches titleView or amountView reaches a different view than it expects. Each field should name the view it actually holds, so the card can be bound correctly.

Today the abstract card binding stores its four TextView arguments in argument order into titleView, subtitleView, amountView and detailView. Those names do not fit the layout. The first text view is really the subtitle, the second shows the progress value, the third is the detail line and the fourth is the progress label. Any setter or adapter code that trusts the field names therefore writes text to the wrong view. The same kind of mislabelling is being fixed across the sibling binding classes.

I keep the constructor signature and argument order as they are, so the subclass's positional call from its bindings array does not have to change. I only change which field each argument lands in, and rename the fields to subtitleView, progressValue, detailView and progressLabel. titleView and amountView go away. This leaves the parameter names disagreeing with the fields, which is confusing but harmless. Every reference to the dropped or moved names, probably in the concrete subclass's setTag and binding code, still needs a look and an update. A test should check that each field resolves to the view with the matching layout id, and that binding a model puts each string into the intended view.